Activity request and result codes are written as bare numbers across the app and its tests (1 for a chosen photo, 101 for uploading a photo, 102 for check detail). These magic numbers are easy to mistype and hard to keep in sync. They should be replaced with named values so both sides clearly agree.

PhotoActivity treats a result code of 1 from the chooser as "photo picked". The photo upload test asserts 1 on the chooser's result and feeds 1 back into PhotoActivity. Android already has a name for 1, Activity.RESULT_FIRST_USER, so I use it in both the activity and the test. That keeps the value exactly the same while saying what it means. For the request codes 101 and 102 and the "204" response code, the framework has no matching name. Those move to shared constants in the app's ContextConstant, which BaseInfoView, DetailView and the tests import. The chooser is what sets the result code, and its code needs a look to confirm it returns RESULT_FIRST_USER and not a hard-coded 1.

In the test, the point is that the constant is checked on both sides of the exchange. The chooser has to finish with RESULT_FIRST_USER, and PhotoActivity has to accept that same code and go on to upload. Waiting on pic.getTag() confirms the upload still happens. Since every value stays numerically the same, behaviour should not change, and the existing assertions keep covering it.